The topic article list callbacks name their result parameter `handicapResult`. That name has nothing to do with what the callbacks receive, which is a page of articles wrapped in a result object. Nearby code has similar naming drift. A setter takes a parameter called `a`. A max-id cache method logs and names its argument "sinceid". A loop variable is called `in`. Misleading names like these make the paging logic harder to read and easier to get wrong. Rename them so that each name says what the value holds, and leave behavior exactly as it is.

In ArticleListView, the load-more and refresh callbacks both call `getSpecificTopicList`. Load-more sends only `maxId` and refresh sends only `sinceId`. Both receive a `Result<List<Article>>` but call it `handicapResult`, which is unclear and tells the reader nothing. The important logic lives in these callbacks. One checks `view.currentPage != page`. Another computes the insert range as `articleList.size() - data.size()`. The refresh path clears loading state before `setRefreshData`. A reader should not have to decode a stray name while checking that arithmetic. I will rename the parameter to `result` in both `success` methods. Every use of it changes to match, and no condition, call or ordering changes.

I am not restructuring anything, for example by pulling the repeated `result.getData()` into a local. That would slightly change what a reader has to verify, and the aim is a pure rename. The same cleanup goes into the related files. The Reply setters take parameters named after the field and assign through `this`. In `setServiceMaxId`, the parameter and the log text say maxid, since the value is stored under `KEY_SERVICE_MAXID`. The loop variable `in` becomes `article`. The DataHelper readers become `serviceFromJSON` and `articleFromJSON`, and `LogHelper.debbbbie` becomes `debug`. Renaming public methods means every caller, and the LogHelper definition itself, must be updated, or the build breaks. I still need to search the project for those callers.

There are no new edge cases, because behavior is unchanged. One visible difference is the cache log line, which will now read "maxid" instead of "sinceid". Tests should confirm that existing paging still works. Load-more should append at the old size and advance `currentPage`. An empty page should show the no-more-data toast. A null refresh result should only stop the refresh indicator.